Several fragments each define their own public getLifecycleActivity() method, and it does nothing but return getActivity(). The wrapper adds no behaviour, is copied across many classes, and makes readers wonder whether it differs from the framework call. Callers should use the standard fragment API directly, and the duplicated methods should go away, without any change in behaviour.

In ImageFragment, the wrapper getLifecycleActivity() simply returns getActivity(). The Picasso callback's onSuccess and onError both use it to null-check the activity and, on API 21 and up, call startPostponedEnterTransition(). The same one-line wrapper is repeated in SyrerioDialogFragment and BaseFragment. Subclasses such as GalleryFragment, PageFragment and ArticlesFragment call it, and so does GalleryAdapter through its fragment reference. Since it only delegates, I can replace every call with getActivity() and delete the method and the now-unused FragmentActivity import. I shouldn't keep a shared helper in a common base, because the wrapper has no purpose and the classes don't all share a base anyway.

The null checks have to stay exactly as they are, because the image load can finish after the fragment is detached. I also update the comment so it names getActivity. The method is public, so I still need to search the whole project, including any other callers outside these classes, so that nothing is left referencing the removed method. A compile is the main test. Behaviour should be unchanged, and that includes the postponed transition starting on both success and error.